The image loading code in our base image package is tied to a library whose classes and methods carry meaningless names (com.c.a.b.f.a_2, a(), b(String), and so on). Because of this, the listener code is hard to read, and it is unclear which callback means start, failure, completion or cancellation. The loader should run on Universal Image Loader's published API instead. Existing behaviour must not change: the abstract ImageLoadListener still reports null on failure or cancellation and the bitmap on success.

ImageLoadListener implements com.c.a.b.f.a_2 through four final callbacks. The no-arg a() does nothing. a(String) and b(String) both delete the cached file that ImageLoader.getInstance().getCacheFile returns for the uri, if it exists, and then report a null bitmap. a(String, Bitmap) passes the image on to onBitmapLoaded. From the overloads I can tell which is which, but only by matching signatures. The plan is to implement ImageLoadingListener instead and map these to onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The new signatures also take a View and, for failure, a FailReason. I'll accept those parameters and ignore them, so the bodies and the order of delete-then-null stay as they are. The methods stay final so subclasses can only override onBitmapLoaded, and the Javadoc on that method needs to name the new callbacks.

Keeping a thin adapter over the unnamed interface would leave the same confusion in place, so I'm moving the whole package at once. PagerImageLoadListener moves to SimpleImageLoadingListener, PagerLoadProgressListener to ImageLoadingProgressListener.onProgressUpdate, and LoaderMemoryCache to FuzzyKeyMemoryCache.put. ImageLoader's configuration imports change to match. Probably getCacheFile also needs to resolve through the library's disk cache. A test should confirm that failure and cancellation each delete an existing cache file and deliver null, that a missing or nonexistent file is skipped without error, and that completion hands over the exact bitmap.